The "Up Next" heading field in both player screens is misspelled `txtTileUpNext` when it should read `txtTitleUpNext`. It sits next to `txtTitleLyrics` and breaks the pattern, so it is easy to mistype or to miss when searching for title views. The field should carry the correct name in both activities and in their view-binding classes, including the binding error text. The on-screen behaviour must stay exactly the same.

Each activity, `PlayOS12MOS12MActivity` and `PlayAppBarOS12MOS12MActivity`, declares a `BoldOS12MTextView` bound with `@BindView(R.id.title_2)` under the misspelled name `txtTileUpNext`, and tints it with the primary text colour from `ThemeManager`. Each matching `_ViewBinding` class sets the field by name through `Utils.findRequiredViewAsType` with the message "field 'txtTileUpNext'" and sets it to null in `unbind`. The binding classes write the field by its exact name, so renaming it in an activity alone would break the build. All four files have to move together: the field declarations, the `setTextColor` calls, the bind and unbind assignments, the message strings, and the comments that name the field.

I keep the view id `title_2` and only fix the Java field name. The comments in the bindings already note that this id does not follow the field name. Renaming the id would also mean touching the layout resources, which is a wider change than a spelling fix needs. The view type stays `BoldOS12MTextView`. I still need to search the whole project for any other reference to `txtTileUpNext`, such as another layout variant or another screen, before I finish. There is no logic to test here. A clean build is the real check, along with opening both player screens to confirm that the "Up Next" title still binds without a missing-view error and picks up the theme colour.